Several names in the sound emitter code and around it suggest the wrong thing. The object definition type is called ObjectDefinitions, as if it were a collection, yet each instance is the definition of one loc (placed map object). In the sound emitter, the int array copied from the definition is called `animations`, although it holds the ids of the sounds the emitter picks from. The two Vector3 fields are called start and target positions, which suggests an interpolation that nothing here does. The emitter also has no plain way to take itself out of the list it sits in.

The wanted outcome is names that match what these things hold, plus that detach step, with no change in behaviour.

Today the emitter keeps a reference named `objectDefinitions` of type ObjectDefinitions. In refreshState, updateState and reloadState it resolves that reference through getDefinition, choosing the variable source by whether client.loadingState (after its multiplier) equals 3. It then copies the emitter fields off the resolved definition: model id, radius shifted left by 9, delay, group id, rotation, the `emitterAnimations` array, idle animation and speed. When the definition resolves to null, it zeroes most of those fields, writes fixed constants for idle animation and speed, and sets the array to null. The array lands in a field called `animations`. The constructor builds two zero vectors, `startPosition` and `targetPosition`.

The problem is naming, not behaviour. ObjectDefinitions reads like a container, but every caller of a loader's getDefinition casts the result to it and reads single-definition fields such as mapSpriteId, mapElementId, sizeX, solidType, transforms and isTypeLoaded. It is one loc's definition. I'll rename the type to LocDefinition. The emitter's `animations` array is the pool of sound ids, so it becomes `soundIds`. The two vectors are not a start and a target for movement, so I'll call them `primaryPosition` and `secondaryPosition`. Those names claim no more than I can back up.

The code itself suggests a half step: keep the class name and only add comments, or also rename the field `objectDefinitions` and the definition's `emitterAnimations`. I'm leaving both of those names alone this time. Renaming the definition-side field touches the definition class and its decoder, and renaming the emitter's reference field is not needed to fix the misleading type. Keeping this a pure type-and-field rename keeps it easy to review. The one addition is a small method taking a byte and passing it to `unlink`, so callers can detach an emitter without reaching into Node themselves. It takes the byte only because `unlink` needs one.

What else has to change: every place that names the type in a declaration or a cast. That means the map region renderer's sprite and map-element passes, the object scanner, the landscape loader's placement path, the fade effect's shape-type matcher, the interface group's loaded-type count, the hashed-key unlink check, the key packing in the text triplet helper, and SceneLocation's animation readiness checks. Most are a mechanical swap of the type name in the declaration and the cast; the hashed-key check also switches from overlayDefinitions to floorTypeLoader, and the text triplet's fields become line1, line2 and line3. Any reader of the emitter's old field names also needs to move to the new ones; I'll have the compiler find those.

Edge cases are few because nothing observable should move. The mode-3 choice of variable source stays exactly as written. The null-definition branch must still clear the sound id array and write the same fallback constants, 362438912 and 705073920. `previousId` is still read from modelId before the reload, so change detection behaves as before. A stray reference to the old class would fail to compile rather than misbehave, which makes the rename easy to verify.

For tests, I'd pin down that resolving an emitter against a definition copies the definition's `emitterAnimations` array into `soundIds` unchanged, and that a null definition leaves `soundIds` null with the same fallback values. A check that the detach method removes the emitter from its list, leaving it unlinked, covers the new entry point. Beyond that, a full compile of the project is the main guard, since the rest is purely a change of names.